The camera-preview click handler opens the photo picker through builder and media-type classes whose package names are unclear and differ from the ones other picker screens use. It should use the same TedImagePicker library types, so the code stays readable and consistent.

Today `CameraPreviewClickListener` gets `requireContext()` from the fragment and checks it for null. It then builds an `ImagePickerBuilder` around a `WeakReference` to that context, sets `MediaType.IMAGE`, calls `setLimits(0, 0)` and sets `titleRes` to `R.string.select_photo`. The builder and `MediaType` come from `imagepicker` and `pickertypes`. Those package names say nothing about the library behind them. The weekly check-in and forum new-media screens are moving to `gun0912.tedimagepicker.builder.TedImagePicker.Builder` and `gun0912.tedimagepicker.builder.type.MediaType`, so this listener should follow.

I only swap the two imports and the declared and constructed builder type. The calls on the builder stay exactly as they are. `MediaType` has to come from the same package the builder's `setMediaType` expects, or the argument will not type-check. I write the builder as `TedImagePicker.Builder` but import only the nested `Builder`. The check-in screen imports `TedImagePicker` itself, so I still need to confirm the outer name resolves here. A test should show that a click still opens an image-only picker titled with `select_photo`.